The integer passed through the study-room list adapter, the view holders and `StudyRoomSeatInfo` is named `columns`, `seatIndex` or `position` depending on the file. It is really the id of the page that should react to a room tap. The mismatched names make the routing hard to follow, so they should consistently say page id.

Today `StudyRoomListAdapter` takes an Int called `columns` and hands it to every `StudyRoomViewHolder`. The holder calls it `seatIndex` and posts it with the room id in a `StudyRoomSeatInfo` over RxBus. `ListenStudyRoomHelper` keeps only events whose value equals the fragment's `hashId`. So the number is neither a column count nor a seat nor a list position. It is the id of the page the tap belongs to, and each of those names is misleading. The share holder and `ShareStudyRoomViewHelper` add a third name, `position`, for the same value.

I'm renaming the value to `pageId` everywhere it travels: the adapter parameter, the holder constructors, `ShareStudyRoomViewHelper`'s parameter, the `StudyRoomSeatInfo` field, the named argument in `MaskedBallStudyRoomViewHolder`, the filter in `ListenStudyRoomHelper`, and the doc comments. Behaviour stays the same, and existing tests only need the new name. Callers that pass the adapter argument by name would also need updating, so I still need to search for them.